The framing-moment search in the astro package is wrapped in a `FramingSearch` object that holds no state. That makes every caller qualify the name. Make `findFramingMoment` a plain top-level function in `com.taldarix.nightfront.astro`, and update the callers, including the frame session, to use it.

Right now `FrameSession.build` calls `FramingSearch.findFramingMoment` with the framing's RA and Dec, the location, twilight type, minimum altitude, start date and horizon, and wraps the result in a `FrameSnapshot`. The object adds nothing for this caller. It is only a namespace, so a top-level function in the same package reads better and keeps the existing call site nearly unchanged. I could keep the object and add a delegating alias, but two entry points for the same search invite drift. A clean move is simpler.

In this file I swap the import for the top-level function and drop the qualifier. The argument order and values stay exactly the same. The astro file that defines the search has to move the function out of the object, and any other callers or tests that use `FramingSearch` probably need updating too. That still needs a project-wide search. Behaviour shouldn't change, so the existing framing-moment tests just need to compile against the new name and still pass.